The web page fragment's pay and order callbacks need to close the hosting screen and to receive LiveData values through ordinary Kotlin functions. Today the fragment offers no way for them to do either. Until it does, these flows cannot finish the page or react to view-model updates.

WebPageFragment registers its JS interface under the name gzdigi9_zaky, and the code around it (PayViewModel, AuthService) suggests pay and order flows. Those flows need to end the page and to observe LiveData. The fragment has no helper that closes its activity. It also has no way to turn a plain (T) -> Unit function into an androidx Observer. Elsewhere in the project, observers are moving to the androidx Observer type, either as small adapter classes or as Observer(x::invoke). So I add a public finishPage() that calls activity?.finish(), and a nested LiveDataObserverAdapter<T> whose onChanged(value) forwards the value to the function.

finishPage is null-safe. If the fragment is already detached, activity is null and the call does nothing instead of throwing. The adapter does no equality by function, unlike FunctionObserver in the other class. That means two adapters wrapping the same function count as different observers, and callers that remove observers must keep hold of the instance. Callers in the pay and order code still need checking so they use these helpers. A test should check two things: finishPage finishes the host activity and is a no-op once detached, and each value a LiveData emits reaches the wrapped function.